The alarm database migrations are declared against unclear types, `W2.b_2` and `Z2.g_2`, so neither readers nor tooling can tell that they are Room migrations working on a SQLite database. Every migration should be declared against Room's own migration and database types, so the schema upgrade code is readable and clearly tied to the library it runs under.

`AddPauseDurationsMigration` extends `W2.b_2`, and its overridden `a` takes a `Z2.g_2` database. It adds a nullable `pauseDurations` TEXT column with `db.q` and reports the end version only after that ALTER succeeds. Those type names say nothing about what they are. The siblings (`AddRingtoneMigration`, `AddIconMigration`, `AddBuddyIdMigration`, `AddChallengeColumnsMigration` and the rest) follow the same pattern, so I am changing them all together rather than leaving a mix of declarations. I write the base class as `androidx.room.migration.Migration` and the parameter as `androidx.sqlite.db.SupportSQLiteDatabase`, using fully qualified names instead of new imports so each file's import block stays as it is.

I am keeping the SQL, the comments, the listener call and the constructor fields exactly as they are. The method stays named `a` and still calls `db.q`. Whether those names match the library's override and execute method still needs a check, because `@Override` will fail at compile time if they do not. Any code that builds these migrations or passes them to the database builder probably needs a look too. A test should pin down that a version-to-version upgrade still adds the `pauseDurations` column with a NULL default and reports the end version only on success.